The coroutine job classes for contact details carry names that do not match what they do. ContactRefreshJob cleans up leftover fingerprint data, ContactLookupJob clears message media, and ContactConfirmJob deletes the contact. Readers of the dispatch code cannot tell which action runs. The jobs should be named after the work they perform.

Today CallbackAction switches on kind. For 0, 1 and 2 it casts receiver to ContactDetailsViewModel and launches ContactRefreshJob, ContactLookupJob or ContactConfirmJob in viewModelScope. Their doc comments and delegates tell a different story. The first cleans up leftovers for the fingerprint, through a coroutine oddly called StartupCoroutine. The second runs ClearMessagesCoroutine, and the third runs DeleteContactCoroutine. I'm renaming the jobs to CleanUpContactJob, ClearMessagesJob and DeleteContactJob, and StartupCoroutine to CleanUpContactCoroutine. In the ActionDispatcher the prefill/ContactTaskCoroutine pair becomes name/RenameContactCoroutine, so the whole family follows one naming scheme.

This is purely a rename. The kind numbering, the null continuation and the receiver cast stay as they are, so the behaviour should not change. Other files that reference the old class names probably also need updating, and I'll search for them. A test should check that kinds 0, 1 and 2 still trigger cleanup, message clearing and deletion respectively.